The points screen loads its data on a background thread and writes straight into the list the adapter is showing. If the list is scrolled or redrawn during the load, the adapter can see a list that changed without being told, which can crash or show wrong rows. The shared list and the adapter should change only together, on the main thread.

Right now `DownloadDataFromDB.execute` runs `getDbHelper().fetchPointsData(mList)` inside `callDBFunction` on a TaskRunner worker. That fills `mList`, the list backing `mAdapter`, from a worker thread. The adapter is only told about it later, on the main thread, in a delayed Handler post of 100 ms that calls `handleData`. Until then the RecyclerView or ListView can read a list whose size no longer matches what the adapter last reported, and that is the usual cause of inconsistency crashes.

I'll have the worker fill a local `fetched` list instead. It starts as a copy of `mList`, so `fetchPointsData` sees the same starting contents whether it appends or replaces. Then, in the main-thread runnable, I clear `mList`, add everything from `fetched`, and call `notifyDataSetChanged` before `handleData`. That way the swap and the notify happen together. I'm not sure whether `handleData` already notifies the adapter, so that needs a look, because a second notify would be redundant but harmless. A test should check that `mList` does not change until the posted runnable runs, and that afterwards it matches what was fetched.